The search result content card still calls GlideImageLoader through the synthetic `loadImage$default` entry point. It passes the loader instance, placeholder zeros, `false`, `null`, and a bitmask of 504 just to load a cover, a video picture and an author photo. This is hard to read and fragile. The card should load these images through the loader's ordinary Java-callable API, with the same default behaviour.

In the content view holder, the image branch loads the cover path from `info.getAttribute()`. The video branch loads the attribute's picture into `imageView` and its photo into `videoAvatar`. In the video case both requests go out even when the attribute is null, and then the path is null. Every call goes through `loadImage$default` with the `GlideImageLoader` instance, four zero ints, `false`, `null` and mask 504. The inline comment says the 504 mask means every optional parameter after the image view keeps its default. Calling the plain `loadImage(context, path, imageView)` overload therefore should behave the same. This is the same direction as the shop, BaiKe and consultant holders, which are moving to direct `loadImage` calls. I keep the null-attribute handling exactly as it is, so a null path still reaches the loader and nothing is skipped.

The `imageLoader` local becomes unused for the calls themselves. It is still assigned, so I can probably drop it later, but I leave it for now. I still need to check that the three-argument static overload exists on `GlideImageLoader` and uses the same defaults as the mask. A test should pin down three things: the cover, picture and photo paths reach the right image views; a null attribute still triggers two loads with null paths; and the default placeholder and options are unchanged.